The dialog and adapter view setup still casts every findViewById result explicitly, for example (NumberPicker) or (TextView), even though the method is generic now. The casts are redundant noise and lint flags them. Drop them so view binding reads cleanly, with no change in behaviour.

In CartNumberPickerDialog.onCreateView, the layout number_picker_dialog is inflated and five fields are bound with explicit casts: numbarpicker, buttoncancle, buttonOk, inputNumber and submitQtn. Since findViewById became generic, each of these fields' declared types drives inference, so the casts add nothing. If an ID resolved to a view of the wrong class, it still fails with a ClassCastException at the assignment. The failure just no longer shows in the source. Removing the casts is safe, but I should probably confirm the project compiles against an SDK level where the generic signature exists.

The same cleanup belongs in ProductDetaildDialogview, EditProfileDialogfragment, OrderDetailsAdapter and OrderHistoryAdapter, so the codebase is consistent. I'm keeping this purely mechanical. The duplicate inputNumber and product_name assignments elsewhere stay as they are. No new test is needed beyond the existing dialogs still inflating and binding their views.